The settings class exposes the same thing under too many names. Each of the three colour keys has four constant names that all resolve to the same string, for example CLR_ACT_BG, ACT_BG_KEY, BAR_BG_COLOR and KEY_ACT_BG. The filter key has two. Reading a value can go through getString or getValue, and reading a colour can go through getColor or getColorValue. Activities each picked a different mix, so it is hard to see that they read the same setting. I want one name per key and one way to read values and colours, used the same way across every screen.

Right now AppSettings holds a JSONObject of values. getString(key, def) is the only method that touches it, through optString. Everything else wraps it. getValue(key, def) forwards to getString, getValue(key) passes "" as the default, and both getColor and getColorValue just call getValue(key). The alias constants are plain assignments of CLR_ACT_BG, CLR_ACT_TEXT, CLR_MAIN_BG and FILTER_KEY, so no stored key differs between them. The duplication is in the names only; callers do not need different behaviour. Folding the aliases together changes no lookups and no defaults.

I keep the CLR_* constants because they read like the stored strings, and I drop the alias constants. For the two-argument read I keep getValue and move the optString call into it. The one-argument getValue then calls it with "". I keep getColor for colours, since it says what the caller expects even though it is only getValue. The internal callers, the constructor reading "ladder_enabled" and getRule reading "rule_enabled", "rule_text" and "rule_url", move to getValue with the same defaults.

Every caller of a removed name has to switch. Act_search, Act_Select_State, Act_MyTicket and Act_Select_Cat move to getColor with the CLR_* constants and to getValue(FILTER_KEY, "") or getValue(KEY_SELECTED_STATE, ""). Act_MyTicket was reading colours through getValue directly, and it moves to getColor as well. Other files that use the old names probably exist too, and I still need to check them so the build compiles. A test should pin down that getValue returns the stored string or the given default, and that the one-argument form defaults to "". It should also check that getColor returns the same raw string, and that getRule's enabled flag is true only when "rule_enabled" is exactly "1".